The tutorial actor exposes its "cutting is blocked" flag through an accessor called getCut(). The name suggests the opposite of what it returns. Call sites in the game screen read like "if the tutorial allows cutting", when they actually mean "if the tutorial blocks cutting". Rename the accessor so its meaning is obvious at every call, without changing any game behaviour.

TeachActor's accessor returns the NoCut field. Its doc comment says the flag is true from a timed setTeachStep until act reaches a cut prompt, or until a prop tap clears it. StandardScreen checks it in three places. The fruit-cutting paths for overType 无 and 奖励 cut only when teachActor is null or the flag is false. The gun branch uses the same guard. The tutorial-pause branch of the update loop skips its work while the flag is true. Under the name getCut, these guards read as inverted, which invites someone to "fix" a negation that is actually correct. Renaming to isNoCut mirrors the field and follows the boolean "is" convention. Every condition keeps its exact polarity, so behaviour stays the same.

I'm keeping the method and not exposing the field directly, and I'm not flipping the semantics to a positive "canCut". Flipping would mean touching every negation, which adds risk for no gain. Every caller has to move to the new name. Other references across the project still need a search. While I'm in TeachActor, I'll also give the tween callbacks' onEvent parameters meaningful names (type, source). This is a pure rename, so compiling is the real check. A regression test would pin down that cutting is still suppressed while a timed tutorial step is pending.